When a DailyTaskData object goes through a Parcel, for example when it is passed between activities or restored after process death, it loses whether it has pictures or documents and what its status is. These come back as false, false and null. They should survive parcelling unchanged, so the screens that receive a task show the same picture and document indicators and the same status as the sender.

Right now writeToParcel writes fifteen entries in a fixed order, and the parcel constructor reads them back in the same order. The class comment says outright that hasPictures, hasDocuments and status are left out, so after unparcelling they are false, false and null. That is the cause: these fields are never written. Since writing and reading are matched by position, I need to add them at the same place on both sides. I'll put them right after taskId and before the four nested parcelables, which gives eighteen entries. The two booleans go as single bytes, 1 or 0, read back with != 0. That is the usual idiom and works on every API level, unlike writeBoolean. For status, a TaskStatus, I'll use writeSerializable and readSerializable with a cast. This handles null without a separate marker, so a task with no status still round-trips as null. An enum is Serializable, so this works if TaskStatus is one. I still need to check that, and that it serializes cheaply.

Both Javadoc comments need updating, the one on the fields and the one that gives the entry count. A round-trip test should parcel a task with hasPictures true, hasDocuments true and a non-null status. It should also cover a null status, and check that the nested objects after the new entries still come back correctly, which proves the order lines up.